The credit screen's "apply/associate card" click handler reads the activity's view model through a field that Java code cannot reach, so this path does not build or work. It should use the activity's credit view model so that a validated form still submits the card association.

Right now the listener calls `activity.viewModel.getValue()` and casts the result to `CreditoViewModel`. That treats the view model as a `Lazy` field. A Kotlin property declared `by viewModels()` does not expose such a field to Java. What Java can call is the generated getter, which already returns a typed `CreditoViewModel`. So I'll call `activity.getViewModel()` and drop the cast. The rest stays as it is: the `validateFieldsScroll` guard (it submits only when it returns false), `PostAsociarTarjetaCoroutine`, and the `CallbackObserver` with `UserWithoutCreditResultHandler`.

In the related activity, I'll make the `viewModel` property public instead of keeping the hand-written `getViewModel()` next to it. Having both would probably give two JVM methods with the same signature. `CardSubmitClickListener` reads the view model the same way and needs the same fix. A test should check that valid input posts through the activity's own view model and that failing validation posts nothing.